The indexed getters in BondLevyDateClass cast the element returned from their typed lists, even though the lists already declare the element type. These casts are redundant noise and likely draw compiler or IDE warnings. They should go, with no change in behaviour.

The getters getBrBondCnty(int) and getCuBondCnty(int) each fetch an element from the list returned by the no-argument getter and cast it to BrBondCntyClass or CuBondCntyClass. Those no-argument getters already return List<BrBondCntyClass> and List<CuBondCntyClass>, so get() already yields the right type. The cast adds nothing at runtime. I am dropping the cast and returning the list element directly. Widening the return type or turning off the warning would be the wrong fix, because the generic signatures already say everything needed.

Behaviour stays the same. An out-of-range position still throws the list's index exception, and a null element still comes back as null. Other generated classes probably use the same cast pattern and need the same cleanup. Those are the further files. A test only has to confirm that each indexed getter returns the element at the given position in the backing list.